DeviceInfo exposes the same data under two names. getExtra/setExtra and getScreenCode/setScreenCode read and write one field, and getId simply returns the ip. Callers mix the names, which makes the code hard to follow. Each value should have a single clear name.

DeviceInfo currently stores the screen code in a field called extra. It reaches that field through two pairs of accessors, getExtra/setExtra and getScreenCode/setScreenCode. It also offers getId, which just returns ip. The scanner sets the trailing reply field with setExtra, and its log already calls that value screenCode. ScreenShareHelper compares and copies the value through getExtra. DeviceAdapter labels and matches rows by getId, and its comment example "Hall（12）" doesn't look like an ip. Nothing is broken, but the duplicate names hide what the value actually is.

I'll rename the field to screenCode and keep only getScreenCode/setScreenCode. I'll delete getExtra, setExtra and getId rather than deprecate them, so every caller has to move. That means updating DeviceScanner, both spots in ScreenShareHelper, and DeviceAdapter, which switches to getIp and gets a corrected comment. Other callers of the removed methods probably exist and need a project-wide search. Behaviour should stay identical. A test should check that a value set through setScreenCode comes back from getScreenCode, and that the adapter matches the selected row by ip.